Push notifications built from incoming messages should show the message title and body in their expanded (big text) view. Today the style is configured through a Kotlin `apply { }` block on `NotificationCompat.BigTextStyle`, which can bind to the style's own `apply(...)` member instead of the standard scope function. As a result, the big text and big title may not be set reliably. Every place that builds these styles needs the same fix.

In `AppPushReceiver`, both the data-message path and `senNotification` create a `NotificationCompat.BigTextStyle()` and configure it inside `apply { bigText(...); setBigContentTitle(...) }`. `BigTextStyle` has its own member `apply(NotificationBuilderWithBuilderAccessor)`, and Kotlin prefers members over extensions. A trailing lambda can probably be SAM-converted to that accessor interface, so the call may bind to the member instead of the scope function. Then the lambda is no longer a receiver block that sets the text and title. It may even stop compiling, depending on what the lambda returns. Either way, what the code looks like it does is not what it does.

I will switch to `also { it.bigText(...); it.setBigContentTitle(...) }`. `also` has no member with the same name on the style, and it still returns the style, so nothing that uses `bigTextStyle` afterwards needs to change. Renaming via an import alias would also work, but `also` is simpler, and I will add a comment explaining why `apply` is avoided. Null handling stays as it is. In the receiver, a null `data.notification` still passes null to both setters. In `NotificationBuilder`, `acoMessage.notification!!` still throws when the notification is missing. I will make the same edit in `NotificationBuilder` and look for any other `BigTextStyle().apply` uses. A test should build a notification and check that its extras hold the expected big text and big title.